The view-binding classes for the payment and complaint dialogs, such as CustomDialogComplainBinding and several others, look up their child views through R.ViewIds. Every other part of an Android project reads view IDs from the standard R.id resource class, and R.ViewIds is unclear and probably does not resolve. These bindings need to reference the same ID constants the rest of the app uses, so they compile and bind to the actual views in their layouts. Each binding should still report the first missing view by name, and its lookup order should not change.

In the bind method of CustomDialogComplainBinding, the code checks the required children inside a labelled block called missingId. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById with rootView and that constant. If the result is null it breaks out, so the code after the block can report which view was missing. The children are btn_cancel, btn_proceed, etMessage1, etMessage2, lay_operator, simpleSpinner, til_message1, til_message2 and txt_amount. Every one of them is read as R.ViewIds.something.

The odd part is the ViewIds namespace. I can't account for it. Android places view IDs in R.id, and nothing here suggests an R.ViewIds class exists with matching fields. So these references are probably what breaks the build, or at least point away from the real IDs. The fix is to read each constant from R.id instead. Each ID is used twice, once for the id variable and once for the lookup call, so I change both uses together. That way the reported ID always matches the view that was searched for.

I could add an alias class named ViewIds that forwards to R.id, since the code seems to expect one. I'm not doing that. It would keep a nonstandard name alive and add a layer that could drift out of sync. Using R.id directly matches the convention and the other binding classes. Those other classes need the same edit: CustomDialogLayout2Binding, CustomOtpLayoutBinding, CustomeAepsChargePopupBinding, CustomDialogSurchargeAmountBinding and CustomDialogCreditBinding. They use R.ViewIds in exactly the same way. I still need to search the project for any remaining R.ViewIds references, and for anything that defines ViewIds, so I can decide whether it should go. The R import also needs checking to confirm it points at the app's own resource class.

The lookup order, the break-on-null logic and the declared types all stay as they are. That matters because the order decides which ID gets reported when several views are missing. The assignments to typed locals like TextInputLayout and Spinner also stay. A view of the wrong type under the right ID will still fail with a ClassCastException instead of being reported as missing. A test should inflate each dialog layout and check that bind succeeds with every field set. It should also remove one child, for example simpleSpinner, and check that the exception names that resource.